The string and boolean accessors on PersistenceManager have names that say the opposite of what they do. getStringOrDefault and setString go through the encrypted path, while getSecureString and setSecureString read and write plain SharedPreferences values. getString2 and getBoolean2 also have unclear suffixes. This keeps leading callers to pick the wrong method. The accessors should be named for what they do, with getSecureString and setSecureString meaning encrypted storage. Every existing caller, including the registration settings code, must keep storing and reading exactly as it does now, so values already saved on devices stay readable.

RegisterMobileManagerImpl writes every server and web-socket setting through setString. That covers host, path, port, discovery port, utility name, the three fallback IP addresses, SSL fingerprints, token, ids and the encryption key. settingsChanged builds its comparison string with getStringOrDefault, and clearSettings nulls the same keys with setString. In PersistenceManager2, setString and getStringOrDefault are the methods that encrypt and decrypt. The methods called setSecureString and getSecureString work on plain preference values. So this class really does use encrypted storage today, even though the names suggest the reverse.

I plan to swap the names in PersistenceManager2 and the interface rather than change any behaviour. The encrypted getter becomes getSecureString and the encrypted setter becomes setSecureString. The plain pair becomes getStringOrDefault and setString, and getString2 and getBoolean2 become getString and getBoolean. The other way would be to leave the names alone and only document them, or to switch callers to the plain methods so the names line up. Documenting leaves the trap in place. Switching callers to plain storage would strand every value already written encrypted on installed devices, because reading ciphertext as plain text gives garbage. The rename keeps the stored bytes exactly as they are.

Every call site therefore has to move to the new name of the method it already calls. In this class, each setString becomes setSecureString and each getStringOrDefault becomes getSecureString, in saveSettings, settingsChanged and clearSettings. The same applies to HttpRestClient.fromDatabase, RouterClientImpl.fromPreferences, PersistenceManager2.getServerUrl, and the SyncManagerImpl writes for the API version, device name and license flags. It probably also applies to files I haven't gone through yet. The danger is that both old names still exist after the swap, now pointing at the plain implementations. The compiler will not flag a call site I miss. It will quietly switch that key to plain storage. I need to search every caller of all four names, plus any test fakes or mocks of PersistenceManager, and not just rely on the build.

A few edge cases matter. Passing null to the encrypted setter removes the key, and clearSettings depends on that, so clearing still has to remove every key saveSettings writes. settingsChanged uses "" as the default so that an empty store, or exactly "localhost", counts as unchanged, and that default has to carry over. The port is stored as getPort() + "", so "-1" is kept when the URL has no port. HttpRestClient reads server_port and server_discovery_port through getInt. That path is outside this rename and still needs a look, but I will not change it here.

The comment in setBoolean that points readers at getBoolean2 needs updating to the new name. Otherwise it would refer to a method that no longer exists.

Tests should check that the rename kept behaviour intact. After saveSettings, fromDatabase and fromPreferences should rebuild the same host, token, fingerprint, fallback order and web-socket ids. The raw SharedPreferences value for a key like server_token should not equal the plaintext, which confirms the encrypted path is still used. clearSettings should leave every listed key absent. settingsChanged on an empty store should report no change. A round trip through the renamed plain setString and getStringOrDefault should return the value unchanged.